On the first launch of the app, the home start-up chain should not offer the schedule push dialog. Today the home screen has no convenient way to reach the application-wide state that tells it whether this process is the first launch.

HomeFragment drives the start-up task chains, such as aldeRaChain, and those chains decide whether a dialog appears. The application object carries isFirstLaunch, and it is gaining a getSkipSchedulePushDialog() accessor that answers from that flag. The fragment needs a typed way to reach it. I am adding a read-only app property whose getter calls requireActivity().application and casts it to RikunabiNextApplication. Because it is a computed getter rather than a cached field, it never holds a stale reference. It also throws if read before the fragment is attached.

The edge case is detachment. requireActivity() throws if the fragment is not attached. So whatever code uses app for the skip decision should run only while the fragment is attached, probably in the chain step that would show the dialog. That chain code still needs a look.

A test should check that on a first launch no schedule push dialog is shown. On a later launch, the dialog should still be offered.